HomeActivity's lazy values are built by a small provider. That provider still uses the old helper types and activity members, while the activity now expects different ones. For example, the activity casts its scan-tour value to the signup-flow store type, reads the shake setting through a switch-preference type, and uses the two-argument gate for the sensor switches. The provider should hand back exactly the types the activity now consumes. Each lazy value must behave as it does today: the same preference keys and defaults, the same navigation target, and the same shake-to-scan resources.

The provider switches on `kind`. Case 0 opens the "ShakeDetector" preferences with mode 2. Cases 1 and 2 wrap `USE_ACCELEROMETER` and `USE_GYROSCOPE` in a `BooleanPref` with default true plus a second true flag whose meaning is unclear. Case 3 takes the first FAB from `activity.fabs` while holding that map's lock. Case 4 navigates to `nav_scan_x_anim` with an empty argument bundle and returns Unit. Case 5 builds the shake-to-scan switch from resources. The default case creates a `FirstTimeSignupStore`. The activity now imports `SignupFlowStore` as its scan-tour tracker and casts `scanTourTracker.value` to it, so handing back the old store would break that cast. The same mismatch applies to `Gate` and `SwitchPreference`.

I'm rebinding each case to what the activity uses now, not adding adapters around the old types. Adapters would keep two parallel names for the same setting. `Gate` reads `getBoolean(key, true)`, so the default of true is kept. I still need to confirm that nothing depended on the second `BooleanPref` flag. `SwitchPreference` takes the same six arguments: reader, key, default, title, description 0, and a null listener. The empty bundle becomes a plain `new Bundle()`, which is what an empty `bundleOf` produces. I also need to check that `activity.userPreferences` really is a `PreferenceReader`, and that `getPreferences()`, `getFabByOwner()` and `PrefsFactory.open` exist on the activity side with matching signatures.

The FAB lookup must still run inside the lock on the same map that writers lock, and it may return null when the map is empty. A test should pin down several things. Each kind should return the type the activity casts to. The gates should read the stated keys and default to true. Case 3 should return the first inserted FAB, or null when there is none. Case 4 should navigate to `nav_scan_x_anim` with an empty bundle and return Unit. Case 5 should use the shake-to-scan key and default from resources, and the default case should yield a `SignupFlowStore`.